The train module's data-binding classes under com.sytania.ygf.train.databinding still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to follow so they compile and link against the same library the rest of the module now uses. Mixing the two namespaces breaks the build or forces a compatibility layer we don't want. The wanted outcome: every binding implementation in the module uses the AndroidX equivalents for ViewDataBinding, DataBindingComponent, the observable types and the nullability annotations, with no change in binding behaviour.

ActivityBigImgShowBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. onFieldChange casts slot 0 to android.databinding.ObservableInt and passes it to onChangeViewModelRoundSize. executeBindings declares a local of that same type for the view model's roundSize. Once the base ActivityBigImgShowBinding and the rest of the module are on AndroidX, none of these types match any more. A DataBindingComponent from the old package cannot be passed where the new one is expected. An ObservableInt cast to the old class would fail as soon as the view model hands over an androidx instance.

The fix is a straight namespace swap. androidx.databinding replaces android.databinding, and androidx.annotation replaces android.support.annotation. That applies to the imports and to the fully qualified names used inline. I considered leaning on Jetifier or a support-library shim instead, but Jetifier rewrites binaries, not our own source. Keeping both namespaces around also defeats the point of migrating. The logic stays as it is. The view count of 4 passed to mapBindings, the single observable slot, the BR._all check and the default of 0 for viewModelRoundSizeGet are all untouched. So is the BindingCommand typing from com.jalmeTec.code.mvvmTrain.

The same swap has to happen in every sibling binding. That covers TrainActivityVideoPlayerBindingImpl, whose sIncludes field is typed with the nested ViewDataBinding.IncludedLayouts. It also covers the answer-options bindings, which cast to ObservableField<String> and ObservableBoolean. Fully qualified references are easy to miss because an import scan won't catch them. I should grep the module for any remaining "android.databinding." or "android.support." text. The base binding classes and the view models probably need the same treatment, and I still need to check that. The mvvmTrain library's BindingCommand and any custom binding adapters also still need a look, to confirm they compile against AndroidX.

A test should inflate the big-image layout through the binding with a view model. It should set roundSize and confirm the ObservableInt change marks the binding dirty and re-runs executeBindings without a ClassCastException. A full module build with no support-library classes on the classpath would catch any reference still left on the old packages.